When a user logs in on a particular connection line, the login window does not pick that line again the next time the same user name is typed. The user has to choose the line by hand on every login. The line used at a successful login should be remembered per user, so the login window can preselect it.

In GUIConnectionAdmin, the successful-login path calls ConnectionPersister.saveLastUsernameLoggedIntoFile(user) before it hides the login dialog and shows the main window. Nothing records which connection line was used. The login window can only preselect a line per user if that line is stored somewhere it can read back. The connection preferences editor already handles the connection line preference. So I'll fetch it through SingletonRegistry.getSingleton(ConnectionPreferencesEditor.class) and call savePreferences() right after the username is saved. I prefer this to adding a second persistence path next to ConnectionPersister.

savePreferences can throw ConfigurationException. A failure to save a preference must not stop the login from finishing, so I'll catch it and log it. Then the progress bar, button state and window switch run as they do now.

A test should set the active line to "backup" with connecting username "trader1", save, and clear the cached OasisPreferences. It should then check that getLastConnection("trader1") returns "backup" and that getLastConnection("trader2") returns the empty string.